The members injectors for our fragments and sheets implement and return an interface named `et.b`. That name says nothing about its purpose. They should use Dagger's own members-injection type, so the code is readable and callers get a type they recognise and can depend on.

Right now IncomingKeyRequestListFragment_MembersInjector implements `b<IncomingKeyRequestListFragment>`, imported from `et.b`. Its static `create` factory also declares `b<...>` as its return type. It stores a `Provider<IncomingKeyRequestPagedController>` and assigns the `epoxyController` field directly. The opaque name is the only thing wrong here. The field assignment and the package constraint in the doc comment stay exactly as they are.

I'll change the import to `dagger.MembersInjector`. I'll use it both in the `implements` clause and as the return type of `create`. Keeping `et.b` and only adding a comment would leave callers typed against the unclear interface, so that isn't enough. Sibling injectors need the same swap: KeyRequestsFragment, OutgoingKeyRequestListFragment, LegalsFragment, RoomPermissionsFragment, ReviewTermsFragment and others. Where an `@Override // et.b` comment exists, it should name MembersInjector instead. I still need to check whether anything else references `et.b` before it can go. A compile is the real check. A small test could assert that `create(provider)` returns a MembersInjector whose `injectMembers` sets `epoxyController` from the provider.